The baby filter bar crashes, or fails to show the text, when a caller sets age or sex text before the user has tapped any baby item. Right after the list is built, the text should go onto the selected baby, or onto the first one if none is selected.

Today selectedBabyView is assigned only inside an item's click listener, so it stays null until someone taps an item. When the list is freshly built and a caller sets text straight away, as the first-level category screen probably does through setCustomText, setAgeText calls findViewById on null. The fix is to set selectedBabyView while building the items in the loop that adds each itemView to ll_baby_filter_container. I pick the item at BabyFilterState's selected position and fall back to index 0. The condition assigns at i == 0 first, and a later item at the selected position overwrites it. If the stored position is out of range, the first item stays chosen.

I prefer this to null-checking inside the setters, because that would silently drop the text. I also update the setAgeText comment. The test should build a single-baby bar, call setBabyInfo and then setCustomText without any tap, and find both new strings in the view.